The data-access code for trips and checkpoints, and the similar store classes, is cluttered with needless casts: nulls written as (String)null or (String[])null in database query and insert calls, and a raw List of checkpoints whose items are cast to Checkpoint one by one. This noise makes the query calls hard to read and hides the real arguments. It also gives up compile-time type checking on the checkpoint list. I want these calls and the checkpoint loop cleaned up so they read naturally, with no change to which rows are fetched, their order, or how checkpoints are saved.

Right now TripDataHelper passes explicit casts for most null arguments to the database. In findOngoingTrip, findUpcomingTrip, loadCheckpoints and getAllTrips, the groupBy and having slots are written as (String)null, and in some places the columns and selectionArgs slots are written as (String[])null. countTrips calls countRows("trip", null, (String[])null). saveCheckpoints reads trip.getCheckpoints() into a raw List and casts each element to Checkpoint inside the loop. None of the casts change behaviour. They only add noise, and the raw List turns off generic type checking.

The fix is to drop the casts and type the list as List<Checkpoint>, so checkpoints.get(i) needs no cast. The one real risk with a bare null is overload ambiguity. SQLiteDatabase.query has a 7-argument and an 8-argument form, and the 7-argument form resolves cleanly when the trailing arguments are String. The first argument to every call is still a String literal, which probably rules out clashes with the other overloads. I should still build to confirm, because any ambiguity shows up as a compile error, not as a runtime change. countRows is our own method. I need to check it has only one signature that takes three arguments, or a bare null could become ambiguous there. Typing the list as List<Checkpoint> also depends on getCheckpoints() returning that generic type. If it returns a raw List, I get an unchecked warning instead, so that method needs a look too.

The same cleanup belongs in the sibling store classes, such as WeatherForecastStore's insert and query calls, so the style stays consistent across the data layer. Every SQL string, bound argument, ordering ("date DESC", "date ASC", "sequence ASC") and limit ("1") stays exactly as it is.

Since behaviour must not change, a test should pin down what the calls return. findUpcomingTrip should return the nearest trip with a date later than now. getAllTrips should come back newest first. Checkpoints saved by saveCheckpoints should reload in the same sequence order. countTrips should match the number of inserted trips. A clean compile with no new ambiguity errors is the other check.